Several query helpers in DBHelper name local variables as if they were method calls. Examples are getView, getQuery, getDocument, getColourFromKey, getViewName and isSetup. Someone skimming these methods takes them for getters or boolean flags and has to stop and check. The names should say what each variable holds: a view, a query, a document, a colour hex string, a view name, a raw setup value. The goal is easier reading and review of this large class. Behaviour must not change at all, so the same keys are queried, the same results come back, and exceptions are handled the same way.

This is a rename-only cleanup inside DBHelper. Several methods follow the same pattern: they fetch an existing Couchbase Lite view, create a query, set keys or a key range, run it, and read document properties. The locals in these methods carry verb-like names. A View is called getView, a Query is getQuery, a Document is getDocument, and a hex colour string looked up from Constants.eventColours is getColourFromKey. In the tax-setup check, the raw "setup" property is held in isSetup, which reads like a boolean. It is an Object that may be null and is only later turned into a boolean through GeneralMethods.isTruthy(toString()).

The names are misleading rather than wrong. "getDocument" beside row.getDocument() looks like a method reference, and "isSetup" invites someone to write `if (isSetup)`. I plan to use plain nouns: dbView for Couchbase views, query for queries, document for documents, colourHex for the looked-up colour, viewName for the view-name string, and setupValue for the raw setup property. I avoid naming the view variable just "view" because getCombinedCustomerCount already has a String local called view that holds the view name. Using dbView keeps the two apart in every method without reshuffling anything else. In getSMTPEmailAddress I keep the query named iQuery, because it is already distinct and is not part of the misleading pattern. I leave getCount in getCombinedCustomerCount alone for now since it is outside the lines I am touching.

Nothing about control flow changes. The tax-setup loop still walks every SETUPTAX row and lets the last row's "setup" win. The result is still true only when that value is non-null and isTruthy, and an empty result still falls back to hasCompanyTaxNumber(). The diary colour block behaves as before. A known key sets both the int colour and the hex string. An unknown key leaves the colour the User constructor set. The else branch still uses "cs-event-colour-default". In the diary user query, the start and end keys still span [USERS, -1] to [USERS, 100000]. The signature/message lookup still returns the default message on an empty result or a null document.

The main risk with a rename like this is shadowing or collision. In the diary colour code, both branches declare a local colourHex, but they sit in separate if/else blocks, so that is fine, just as the old duplicate getColourFromKey was. I also need to make sure no outer variable in those long methods is already called query, document or dbView. In getSettingtaxitemdefaultValue and getTaxItemIdOrDefault, the outer scope holds only taxtitle and the result enumerator. In the JOBLEAVESIGNATURE method, viewName and documentName already exist, and "document" does not clash with documentName. The compiler will catch any collision anyway.

The changes stay within local scope, so no other file needs updating. No public signature, field or constant changes. Comments that refer to behaviour rather than variable names can stay as they are.

For tests, the behaviour that should stay pinned down is what the existing methods return. With several SETUPTAX rows, the last row's setup value decides the result. With no rows, it falls through to the company tax number check. An unknown diary colour key keeps the constructor default, and a missing key gets the default event colour. getSMTPEmailAddress returns every emailaddress. getSettingtaxitemdefaultValue returns "" when there are no rows. If these pass both before and after the rename, the rename is safe.